DisposableViewModel refers to RxJava through unreadable short names: a_2 for the container, b_2 for a subscription, and calls c(), b(), x_(). Nobody can tell from the code what it does. It should use RxJava's real public types and method names, with its behaviour unchanged.

Right now DisposableViewModel holds an a_2 from io.reactivex.b. onCleared calls c() on it. addDisposable takes a b_2 and adds it through b() unless it is null or x_() returns true. Even the comment in addDisposable can only say "whose x_() returns true", which tells a reader nothing. Judging by how they are used, a_2 is probably CompositeDisposable, b_2 is Disposable, x_() is isDisposed, b() is add, and c() is dispose. I'm mapping them to those public names and rewording the comment to say "already disposed".

The logic stays the same: skip null or already-disposed disposables, and tear everything down in onCleared. Calling dispose() means the container rejects anything added after clearing. The getDisposables() return type changes too, so subclasses and any callers probably need the matching import and a check that they compile. The same renaming is going through the API interfaces, SingleLiveEvent and ViewAnimations. A test should pin down that a null or disposed Disposable is not added, and that onCleared disposes every added one.